The quality panel toggle in MoreToggleClick compares and sets visibility using bare integers 0 and 8, and needs a comment to explain them. Readers should be able to see at a glance which visibility states are meant, with the behaviour left unchanged.

Today onClick checks whether settings.qualityTabLayout.getVisibility() equals 0. If it does, it sets the arrow to R.drawable.more and calls setVisibility(8). Otherwise it sets the arrow to R.drawable.more_open and calls setVisibility(0). The comment is the only thing that says 0 is View.VISIBLE and 8 is View.GONE. I want to use those named constants so the code explains itself. The comment can then keep only the note about flipping the panel and swapping the icon. The values are identical, so behaviour does not change.

The check is still an equality test against VISIBLE. A panel that is INVISIBLE falls into the else branch and gets opened, same as now. I'm keeping the same cleanup in the sibling toast runnables and the density and hour checks in MainMenu. A test should pin that one tap on a visible panel hides it with GONE and shows the "more" icon. A second tap should restore VISIBLE and "more_open".